AlbumFragment no longer lines up with its base class FileSetFragment and with the standard Fragment lifecycle. It calls helper names the shared fragment code no longer provides, and overrides a hook that is not the real creation callback. It should build and behave like the sibling fragments.

Today AlbumFragment's two constructors call initArguments with a fresh Bundle. It overrides a final saveState that only delegates to super, and its view setup hands the album ListView to attachListView. The sibling fragments are moving to the real Fragment names. FileListFragment now calls setArguments and overrides onCreate. FileSetFragment uses onCreateView, onCreate, onResume and getActivity. VideoGridFragment binds its grid through bindListView. So AlbumFragment's calls point at names the base probably no longer exposes, and its override targets the wrong callback. I'm using exactly those shared names rather than keeping local aliases. A final onCreate that just calls super.onCreate matches FileListFragment. The bundle parameter keeps the name outState for now, which is a little misleading but harmless.

The no-argument constructor still passes null for loader, adapter and controller. FileSetFragment.onCreate registers listeners on loader and controller, so that path needs a separate look. Callers of the old names elsewhere also need checking. A test should confirm that both constructors leave a non-null arguments Bundle. It should also check that onCreate reaches the base implementation, and that the album list is bound through bindListView so the base's empty and content switching drives it.